The Room DAO implementations in the speedtest app run their queries through the project's own DatabaseQuery and CursorColumns helpers instead of the Room runtime's standard query and column-lookup utilities. The carrier DAO's lookup by ICCID, like the other DAO implementations, should go through the standard Room utilities. That way the project keeps no private copies of library behaviour, and the generated-style DAO code stays consistent with what Room itself expects.

Today the carrier DAO's lookup binds the iccId and asserts it is not inside a suspending transaction. It then opens the cursor with DatabaseQuery.query(db, statement, false, null) and resolves the id, country, carrierName and carrierNumber columns through CursorColumns.getColumnIndexOrThrow. Those two helpers live under com.huawei.genexcloud.speedtest and mirror the signatures of androidx.room.util.DBUtil.query and CursorUtil.getColumnIndexOrThrow. Keeping private copies means any behavioural drift from Room's version, such as cancellation handling or how a missing column is reported, would have to be maintained by hand. I'm replacing the calls with the Room utilities and not keeping thin wrappers, because the call sites already match Room's signatures and wrappers add nothing.

The result handling stays as it is. Only the first matching row is read, further rows with the same carrierNumber are ignored, and no match still returns null rather than an empty object. The same import swap and call replacement applies to the mac vendor, LTE frequency and NR ARFCN DAO implementations, and probably to other DAO files too. Once nothing references them, the local CursorColumns and DatabaseQuery classes may be removable, but that still needs a check across the project. A test should query a known ICCID and check that the four fields map correctly. It should also check that an unknown ICCID returns null, and that a missing column still throws.